When a spreadsheet is imported, the importer rewrites sheet references in each cell's formula into quoted form. An exclamation mark that sits inside a text string in the formula, such as "Hello!", gets treated as a sheet reference, which corrupts the formula. Text literals should be left untouched. Separately, the cell values saved by the import should carry the import's own last-update timestamp, not the project's stored update time.

The formula rewriting loop finds each '!' with indexOf. Whenever the preceding character is not a single quote, it walks backwards to locate the sheet name and quotes it. It never asks whether that '!' is part of a double-quoted string literal, so a formula like ="Done!" or a concatenation with text containing '!' gets mangled. I'll add a small static helper, insideTextLiteral, which counts '"' characters before the index and treats an odd count as being inside a literal. The existing condition then also skips those positions. Excel escapes a quote inside a string by doubling it, which adds two to the count and keeps the parity right, so plain counting is enough and I don't need a full tokenizer.

Tests should cover a '!' inside a string literal, which must stay unchanged. They should also check that a real sheet reference in the same formula is still quoted, and that literals with doubled quotes are handled. The other fix is in the save step. saveCellValuesAndComments currently receives project.getUpdatedTimeMillis(), and I'll pass lastUpdate instead. That variable is presumably the timestamp already computed for this import, but I still need to confirm it is defined and in scope at that point.